The setup screen's detail entry is meant to show, as its summary, which extra options are on (for example "Fast Feedback, Randomize"). Today it shows nothing useful. Ticking Adaptive Mode does nothing to the summary, and toggling the other options does not show the value just chosen. The summary should always list exactly the options that are on, comma-separated with no trailing separator, and update as soon as a box is ticked. The code that applies a chosen interface language should also be usable outside the setup screen, so the saved language can be applied elsewhere in the app.

Right now `setDetailListText` builds `summaryText` from the stored booleans in `sPC`, one fragment per option ending in ", ". Then it calls `substring` to trim the last separator and throws the result away. Nothing ever reaches `detailPref.setSummary`. So even a correctly built string is invisible. The fix is to assign the trimmed string back and set it as the summary of `detailPref`.

Fixing that exposes a second problem. `onPreferenceChange` runs before the framework persists the new value. `setDetailListText` reads the shared preferences, so it would describe the state before the tap. I could pass `newValue` into the summary builder, but that makes it a special case per key. It is simpler to write the boolean through `preference.getEditor()` and commit it first, then rebuild from storage as today. I only do that when `newValue` is a Boolean. The branch also covers `pref_detail`, whose value is probably not a boolean, and I don't want to force a type onto it. The framework will store the same value again afterwards, which is harmless. Separately, `pref_adaptive` is already handled in the change branch, but `onCreate` never registers this activity as its listener. I need to add that registration, or Adaptive Mode toggles would still leave the summary stale.

The language block in the handler builds a `Locale`, maps "zh_TW" to `Locale.TAIWAN`, sets the default and updates the resources' configuration on `getBaseContext()`. Other parts of the app probably need to apply the saved language at startup too. Rather than duplicate that, I'll move it into a package-visible static helper that takes a `Context` and the language code. The setup screen then calls it with its base context, so its behaviour stays the same. Which other callers should use it still needs a look.

A test should open the setup screen and click `pref_fast_mode` and `pref_randomise`. It should then assert that the `pref_detail` summary is exactly "Fast Feedback, Randomize": no trailing ", ", and reflecting the clicks just made. Ticking `pref_adaptive` should also add "Adaptive Mode". With nothing selected, the summary should not be trimmed. The `length() > 2` guard already leaves an empty string alone.